The teacher check-in screen, like several other staff screens, sends the user id from getUserId_2() when it loads and saves attendance. That is not the id the rest of the app uses to identify the logged-in user. Attendance should load and save under the correct account, and every staff request should use one consistent identifier.

Two calls in TeacherCheckInFragmentNew pass CreativeApp.getInstance().getUserId_2() as the user argument. getCheckIn calls getTeacherCheckIn for the date, and the save path calls saveCheckIn with the student ids and the am and pm flags. The same accessor appears in the gallery, events, meals, nursery, daily report, milestones, payments, privileges, class loading and the teacher and director home screens. So this is probably a project-wide choice of identifier, not a bug in one screen. It is unclear why a second user-id accessor exists. getUserID() looks like the intended one, so I switch every call site to it. I don't patch the check-in screen alone, because then one request path would disagree with the others.

After the switch I search for any remaining getUserId_2() callers. I also check whether that accessor or its stored value is still needed anywhere, such as in login or parent flows, before deciding whether to remove it. A test should stub CreativeApp and check that getTeacherCheckIn and saveCheckIn receive the getUserID() value.